The comments on the VIP screens describe pay codes and event ids as bare literals ("3", "4", "5", "11", 1003, 1002), while the code refers to named values. Readers cannot easily match the comments to the code. The comments should use the names the code uses, so they stay correct if the values change.

Right now the VipCenterActivity pay handler's comment maps pages to the literal strings "3", "4", "5" and "11". The onMessageEvent Javadoc talks about events 1003 and 1002. VipActivateActivity and VipActivity say "event 1003" in the same way, and VipActivity says "Code "11"" even though the call right below it passes VipPayActivity.VIP_NORMAL. Someone searching for the constant will not find these comments. If a value changes, the comments silently become wrong.

I will rewrite the page mapping in terms of VIP_GOLDEN, VIP_SILVER, VIP_COPPER and VIP_NORMAL. The events become MESSAGE_VIP_ACTIVATE and MESSAGE_VIP_PAY, and the sibling activities get the same wording. I still need to check that these constants exist and hold the values the old comments gave. I will keep the one concrete example, page 0 pays with "3" but shares with "2", because it shows that pay codes and share ids differ. I will also keep the rule that obj1 must be a non-null String. Nothing at runtime changes, so there is no behaviour to test. The build should still compile.